When a member sends a group message (for example one with @all) and has not set a nickname in that server, the message does not carry a sender name that the other members can show. It should fall back to the sender's account name, so recipients can see who posted.

The group chat test for Job 48 checks that an @all message reaches the other member, that the server records one row in the "at_all" table with the right server_id, that the sender matches app.uid, that groupAtUserList holds the @all marker, and that the sender can recall the message. It does not check the sender's display name. The real problem is in the sending path in another file, which probably fills nickName only from a per-server name, so a member with no server name sends the message without a usable name. I plan to fall back to the account name at send time. That way every recipient gets the same name and does not have to work it out again on their side.

The test should pin down that the sent message's nickName is "tester", which is the test account's name, since this member set no name in the server. A follow-up case, where a server nickname is set, should show that nickName prefers it over the account name.